The GameCanvas screen fields have misleading names: `intro` holds the settings screen, `gameScreen` the main menu, `input` the file browser and `game` the About screen. Anyone reading the broadcast code or the tests gets the wrong idea. Each field should be named for the screen it actually holds.

Today the broadcast code gets the user's nickname, password, title2 and friendsOnly from GameCanvas.intro and passes them to the upload call. It also reads intro.storedFlag to decide whether to show the "Broadcasting n%" progress message, and reads intro.deleteFile to decide whether to open the source file with Connector.WRITE afterwards. These are all fields of the settings screen, so `intro` is the wrong word. I'm renaming the GameCanvas fields to settings, mainMenu, browser and about rather than adding aliases, because aliases would leave two names for one object.

This is a pure rename. Every reference has to move at once: MainMenuScreen's setPending cases, the Phone test helper's wait-for-menu condition, and BroadcastTest, MainMenuTest and SettingsTest. Other references in files I haven't gone through still need a check, which the compiler will catch. No behaviour changes, so the existing tests passing unchanged apart from the names is the check that matters.